The Java screen code that records a measured height into state, and builds settings rows, still works with unclearly named internal types and cannot use real Compose size, density and dp values directly. Java callers need a plain way to read the height out of a reported layout size, convert pixels to dp for the current density, store the result as a proper Dp, and reuse a shared fill-max-size modifier, so this code reads and compiles against the real Compose API.

ComposeRuntime is the Java-facing bridge: it already hands out colour values from a ColorScheme and takes plain floats for width, height and padding. What it lacks is anything for the size callback path. ScreenSlotContent in mode 0 receives an IntSize boxed as Object from a Function1, takes the height from the low 32 bits, converts it with the Density held in invoke, and writes a Dp into a MutableState. IntSize and Dp are inline value classes, so Java sees them only as boxed objects. It cannot unwrap one or construct the other cleanly. I will add three static helpers that work on those boxed values. packedSize takes Any, casts to IntSize and rebuilds the packed long with width high and height low, so the caller's existing mask of 0xffffffffL keeps working. toDp wraps Density.toDp of an Int and returns the float value. dp boxes a float back into a Dp as Any, which is what setValue on the state expects. I also want a shared fillMaxSize modifier as a JvmField, since Modifier is immutable and one instance can be reused.

I need the IntSize and fillMaxSize imports. Density is probably already imported, but that still needs a look. A non-IntSize argument will throw a ClassCastException, which is acceptable for a callback that is typed by contract. Tests should check that packedSize of IntSize(w, h) masked to 32 bits gives h, that toDp at density 2 halves the pixel count, and that the state ends up holding a Dp equal to the converted value.